AbstractRowTrigger boxes and unboxes its column indexes by hand, calling Integer.valueOf when filling the map and intValue when reading from it. This adds noise and triggers "unnecessary boxing" warnings. The code should rely on autoboxing instead, with behaviour unchanged.

The trigger builds a map from upper-cased column names to zero-based indexes by querying the table with a "where 1 = 0" clause and walking the metadata columns from 1 to getColumnCount. It stores each value as Integer.valueOf(i - 1). The lookup fetches the Integer, throws IllegalStateException when it is null, and otherwise returns index.intValue(). Both conversions are ones the compiler already does through autoboxing, so they only clutter the code and draw static-analysis warnings.

I will put i - 1 into the map directly and return index as it is. Autoboxing compiles to the same Integer.valueOf and intValue calls, so the results are identical. The null check comes before the return, so unboxing a null still cannot happen and the missing-column message stays the same. Nothing else needs to change. The existing tests that resolve column indexes, including the one for an unknown column name, should keep passing without edits.